When the asset configuration check fails early, it records a problem and then quits without reporting anything. This happens when the assets input, the parsed configuration, or the manifest information is missing, so the failure goes unseen. Every early failure should be surfaced the same way a full run's findings are.

In AssetConfigChecker, the check method has three guard clauses: assetsInput being null, conf being null, and manifestInfo being null. Each one adds a decoded message to the problems list and returns at once. The text of those messages is stored encoded, and I'm leaving it as it is. Reporting probably happens only at the end of the normal path, after checkComponents and whatever follows it. So these early exits collect a problem that nobody ever sees. That is the worst outcome, because they are exactly the cases where the configuration is broken.

The smallest fix is to call reportProblems() right before each of those returns. Wrapping the body in try/finally would also report on thrown exceptions, which could change behaviour I haven't checked. Turning the method into a single-exit structure is more churn than the problem needs. I still need to confirm that reportProblems tolerates being called with a single entry and isn't also called by a caller. A test should feed in each missing input and assert that exactly one problem gets reported.